The fragment injector still declares inject methods for the profile and home-projects fragments, but these screens are moving away from that setup. The gallery's folder fragment has no way to get its dependencies. The injector should cover the folder fragment and no longer the two home fragments.

Today FragmentInjector declares inject methods for CreditFragment, ProfileFragment, HomeProjectsFragment and PhotoFragment. Alongside this, the activity side is reworked. ActivityInjector gains an inject for ProfileActivity, and the component implementation imports a ProfileActivityInjector and a FolderFragmentInjector. It drops the ProfileFragmentInjector and HomeProjectsFragmentFieldSetter imports. So the profile screen is probably now an activity, and home-projects no longer needs fragment injection. A fragment overload left behind would point at setters the component no longer has. I replace both fragment overloads with a single inject(FolderFragment), documented as filling one folder fragment's fields. The PhotoFragment and CreditFragment methods stay as they are.

The component class has to implement the new overload by delegating to FolderFragmentInjector. Any call sites that still call inject on ProfileFragment or HomeProjectsFragment need a look; they should move or be removed, or compilation fails. A test should check that a FolderFragment gets its fields set after inject.